The splash screen no longer compiles against the current singletons. `OnBoardingManager` and `AppContextProvider` are now reached through their `getInstance()` accessor, but the splash fragment still reads them through an `instance` property. Every place in the splash flow that asks whether a user is logged in, resets onboarding, or needs the app context is affected. The screen's behaviour must stay exactly as it is: the same routing for onboarding, reminder, language-switch and relaunch intents, the same session clearing, and the same alarm cancellation. The build needs to pass again.

The splash fragment reads `OnBoardingManager.instance` in several places. It checks `hasLoggedInUser()` before showing onboarding, before tracking and navigating for `action_medication_reminder`, after a successful language switch, and on `App.Relaunch`. It also calls `reset()` inside `clearSessionData`. When cancelling medication alarms it reads `AppContextProvider.instance.appContext`. Both singletons now probably expose their instance through `getInstance()`, so these property reads no longer resolve. The fix is to call the accessor at each of these sites.

One alternative is to put an `instance` property back on each singleton so callers compile unchanged. I would rather not. That leaves two ways to reach the same object and keeps the stale spelling spreading. The greeting helper in another file is moving to `getInstance()` as well, so the codebase converges on a single form. The change here is purely mechanical. Every condition keeps its shape: the onboarding guard still combines the two intent-action checks, the logged-in check and the Dashboard state check. `appContext` is still nullable and stays behind `?.let`, so a missing context still skips alarm cancellation quietly. A reminder with no `requestId` is still skipped, and the `toInt` narrowing is unchanged.

The same sweep exposes a small type issue in `getFeatureTitle` and `getFeatureDescription`. `getStringOrNull` returns a nullable value, but both functions return `String`. Each `when` result therefore needs an empty-string fallback. Any other caller of the old property still needs a look. For tests, I would pin the splash routing with and without a logged-in user for the relaunch, reminder and language-switch intents. I would also check that `clearSessionData` still resets onboarding, and that the feature title and description helpers return an empty string instead of null.